In the cart, tapping the reduce button while the quantity box is empty crashes the app, and tapping add can crash the same way. Both buttons should stop crashing on an empty quantity. Reduce should then do nothing, and add should still request an increase as it does now.

In the click handler, the tv_reduce branch parses quantityEdit's text with Integer.valueOf. It calls onQuantityChange with false only when the value is above 1. If the user has cleared the field, valueOf gets an empty string and throws. The tv_add branch also parses the text into currentQuantity and then never uses it. So add crashes on an empty field for no reason, and that parse can simply go. The call onQuantityChange((GoodsBean) item, true, -1) does not depend on the text.

For reduce, I put an empty check in front of the parse using StringUtils.isEmpty, so an empty field is just ignored. I could have caught NumberFormatException instead, but that would hide non-numeric input. The existing comment already says non-numeric text throws here, so I keep that behaviour and update the comment to match. Tests should cover reduce with an empty field (no crash, no onQuantityChange), reduce at 1 (no call), reduce at 2 (call with false), and add with an empty field (no crash, call with true).